The recording service never captures audio once the user has granted microphone access: it gives up exactly when permission is present, and would go on when it is missing. Recording should start only when RECORD_AUDIO is granted and be skipped otherwise. Its foreground notification code is also hard to read, so it should use the standard AndroidX notification API while keeping the same title, text, icon, tap action and priority.

Right now the recording setup asks PermissionHelper.hasPermissions for RECORD_AUDIO and returns if the answer is true. With the permission granted, it never reaches the AudioRecord construction. Without the permission, it tries to build an AudioRecord it probably cannot open. The fix is to negate the check, so the early return happens only when the permission is missing. One edge case needs a look: on that early return the foreground notification may already be up, and I should check whether the service ought to stop itself rather than sit idle.

The notification is built through l_2.e_2 with one-letter calls (q, p, B, o, u, then b). Those names are unclear, but they line up with NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority(1) and build(). I will switch to the standard builder and keep the "RECORDING_SERVICE" channel and notification id 225. BoosterService gets the same change with its own channel and id 226, so both services can run in the foreground together. A test should check two things. With RECORD_AUDIO granted, the AudioRecord is created. Without it, the setup returns first. It should also pin the posted notification's channel, title, text and id.